In InnerAvatarTemplateAdapter, forwardDetailActivity takes its ItemHomeAvatarSubTemplateBinding argument under the name "holder", so it reads like a ViewHolder when it is actually a view binding. Rename it so the code says what the value is, with behaviour left unchanged.

forwardDetailActivity takes an ItemHomeAvatarSubTemplateBinding and uses it in two places. It calls ClickUtils.isFastClick on its root to ignore rapid repeated taps, and it casts its root context to Activity for the final navigation call. Calling it "holder" is misleading in an adapter, where holder normally means a RecyclerView.ViewHolder. A reader could assume there is an adapterPosition to use, or that the holder needs wrapping. I rename the parameter to "binding", the usual name for generated binding objects.

This is only a name change. The type, the fast-click guard, the LiveDataBus publish of the whole list, the extras and the Activity cast all stay as they are. Kotlin callers that pass the argument by position need no change. Any caller that passes it by name as holder = … would stop compiling, so I probably need to search the call sites in this adapter. There is no behaviour to test beyond checking that it still compiles.